If the activity is shut down while a background socket connect is still in progress, the connect can finish afterwards. It then opens a live connection and schedules heartbeats on an activity that has already stopped, so the socket stays open with nothing to clean it up. Once the activity has been torn down, a late connect should leave no open socket and no scheduled heartbeat.

Right now the connect path creates a Socket and calls connect with a 5000 ms timeout. It then builds a SocketConnection, starts it, clears `connecting`, and posts `heartbeatTask` on `handler2`, without looking at `running` again. The shutdown path sets `running = false`, removes the heartbeat callbacks and closes `connection` if it is non-null. The two paths race. If shutdown runs while connect is blocked, it sees a null `connection` and closes nothing. The connect thread then assigns a new connection and re-posts the heartbeat after shutdown has already finished.

I'll have both paths take the same lock on `this`. Once connect returns, the connect thread checks `running` inside that lock. If the activity has stopped, it resets `connecting`, closes the raw socket and returns. Otherwise it creates, assigns and starts the connection and posts the heartbeat inside the lock. Shutdown does its cleanup under the same lock, so the two steps can no longer interleave. A `running` check alone, without the lock, would still leave a window between the check and the assignment. I'm leaving the IOException branch as it is, and it still posts the heartbeat. A test should stop the activity during a slow connect and then check that the socket is closed and no heartbeat fires.